When a glucose meter syncs several new readings and the user logs all of them at once with the multiple-import button on the reading screen, the meter's stored last sequence number is not advanced to the newest of those readings. The next sync then offers the same readings again, which invites duplicate logging. After a bulk import, the paired meter should remember the newest sequence number so that a later sync offers none of them.

The existing sync tests cover single readings: an offered reading's timestamp, and the serial number reaching the server afterwards. Nothing checks the path where a meter holds several new readings and the user logs them all from the GlucoseReadingActivity multiple-import button. That path probably records the sequence number only for the single-reading case, or records the first or last item in list order rather than the highest, so lastSequenceNumber on the bluetooth-blood-glucose-meter record stays behind. The fix belongs wherever the bulk import finishes. It should store the maximum sequence number of the imported readings, not depend on their order, and it should not write a number until the import has actually happened.

The test should set this up end to end. I pair a meter whose lastSequenceNumber is 6 and put it in range with measurements 7 through 9. I open the reading screen through DeviceReadingActivity.newIntent with the readings that import returns, wait until "3 readings" is visible, and press meter_reading_multiple_import. Then I wait for the server-side lastSequenceNumber to reach 9. Last, I check that another import returns an empty list of DeviceReadings with SyncStatus.COMPLETED. That final check pins down what users care about: the readings are not offered again.